The LTE start dialog is hard to read and maintain. Its layout calls use cryptic one- and two-letter names. Its click listeners, scroll pane and label type use names whose meaning is unclear. It also reaches game services through accessors that other dialogs and widgets no longer use. Nobody can tell what padding, sizing or row breaks it applies without tracing each call. Please bring it in line with the rest of the UI code, which uses the readable libGDX names and current app accessors. The dialog should look and behave exactly as it does now.

Today LteStartDialog builds its whole layout through cell calls like n(), p(), o(), B(...), X(...), H(...), M(), q(...), R(...), Q(...), A(...) and E(...). It builds its story box with an unclear k_2 wrapped around the story label, and attaches clicks with q0.d_2 listeners. It also switches mode through getGameModeManager() and registers clickable elements through getClickableElementRegistry(). Sibling classes such as MasterUpgradeDialog, FactoryUpgradeWidget and CloudSaveDialog are already being moved to Table/Cell names like grow(), growX(), pad(), padTop(), row(), plus ClickListener, ScrollPane and getInteractionManager(). This dialog is the odd one out.

I want to rename each call to its readable equivalent without altering a single number or argument. Going by how the sibling classes translate, the mapping is n() to grow(), p() to growY(), o() to growX(), M() to row() and H() to padTop(). A four-argument B() becomes pad(top, left, bottom, right), and a one-argument A() becomes pad(). X() becomes width(), q() becomes height() and E() becomes padBottom(). R() with two arguments and Q() with one become size(). The story box becomes a ScrollPane around the story label. All three listeners, on the start button, the sunburst and the info icon, become com.badlogic.gdx.scenes.scene2d.utils.ClickListener, and their clicked bodies stay as they are.

For the services, I route switchLTEMode() through getNavigationManager(). Both registerClickableUIElement calls go through getInteractionManager(), matching FactoryUpgradeWidget. I still need to confirm that the navigation manager really exposes switchLTEMode() and that the old accessor has no other meaning here. The exclusive-reward label becomes AutoFitLabel instead of LocalizedLabel. That means LabelFactory.createFormattedLabel must return an AutoFitLabel. Other call sites assign its result to Label, so AutoFitLabel is probably a Label subclass, but the setWrap(true) call and the FullScreenOverlay constructor both need a check against that type.

An alternative would be to leave the short names and add comments explaining each one. That keeps the code out of step with the rest of the project and keeps the cryptic API alive. Renaming to the real libGDX methods is plain and matches what the neighbouring files already do. I leave Scaling.b on the two reward images alone for now. It is unclear, but it falls outside this cleanup, and changing it could alter how the images scale.

The edge cases are about behaviour that must survive the rename. Defaults set by contentTable.defaults().pad(10f) still apply only to cells added afterwards. show() still calls clearChildren() before adding the start button with grow(), so repeated shows never add a second button. The sunburst is still added to the card last so it draws on top. The padding on rewardsBackground includes a negative left value of -50, and that must carry over untouched.

A test should pin down the resulting layout. The title and description sit in full-width rows, with the description padded 55/400/0/400. The story box is 300 high with 40/200/0/200 padding. The test container is 1400 by 480 with a top pad of 20. The content table is 655 by 148. The test should also check that showing the dialog twice leaves exactly one start button. Finally, clicking the start button should trigger the LTE mode switch, and the sunburst and icon should be registered as clickable.